The order detail screen shows the unit price (getOrderPrice) as the amount actually paid, even though payment charges the order total. For multi-item orders the displayed paid amount is wrong. It should show the order total, matching what payment sends and what the order list shows.

Right now OrderDetailActivity fills both tv_price_single and tv_real_pay_price from getOrderPrice. The existing comment already says that pay() sends getOrderAmountTotal. So the "real pay" line shows the unit price, not the total being charged. With an order count above one, the screen reads unit × count next to a paid figure equal to one unit. That is misleading.

The fix is to keep tv_price_single on getOrderPrice, since that is correctly the unit price beside the " * count" line. Only tv_real_pay_price should switch to getOrderAmountTotal. I'm taking the total straight from the bean rather than multiplying price by count. That way any discounts or fees already in the total carry through, and the screen matches pay() exactly. I'll also rewrite the comment to describe the new split.

The order list adapter has one tab that shows getOrderPrice under "合计". It needs the same switch so both screens agree. A test should pin down an order with count greater than one and check that the detail screen and list show the total, not the unit price.